The XML callback overrides in the blog parser and its sibling forum, topic and post parsers name their parameters `j` and `v`. Those names say nothing about what the methods receive, so the field-mapping code is hard to read and easy to get wrong. I want the parameters named for the tag key and its text value, with no change in parsing behaviour.

In Getblog, `itemvalue` and `optionvalue` override hooks from `getxml`. Each receives a tag name and its text and maps them onto fields. `itemvalue` fills a `Blog_data` with id, avatar, title, description, lastpost, content and userid. `optionvalue` sets `maxart` and `total`. The only problem is naming: `j` and `v` make every comparison line harder to read. Getforum, GetTopics and GetPosts have the same two overrides with the same terse names, so I rename them there too to keep the parsers consistent.

This stays a pure rename to `key` and `value`. The bodies are left alone, including the mix of `compareTo(...)==0` and `equals`, the `Integer.parseInt` calls that can throw on bad input, and the lazy `initem` creation of `fd`. Tidying any of that would change behaviour and belongs in its own change. Parameter names are not part of an override's signature in Java, so `getxml` and its callers need no change. I should still check that no local or field in these classes is already called `key` or `value`, which would shadow or clash. A test only needs to confirm that feeding the same key/value pairs fills the same fields as before, for example that `total` and `maxart` still parse.